The public live room's root component still refers to the mining-game notify view by its old binding name. Since the room layout's bindings were renamed, the component no longer matches the layout. It must reach that view again so that the notify view's visibility and the garden entry keep working.

In onCreateView, PublicLiveRootComponent reads mBinding.miningGameNotifyView. It uses that view to set visible-or-gone: the view shows only in the main package while the garden switch is not explicitly on, and a missing config counts as off. It then hands the same view to gardenEntryComponent.bind. Around this, the room's bindings are being renamed in other files, for example pririLixBinding to includePririLix and flAddLeft to leftAddRelation. The view this code needs probably now appears on the binding as rvMoonMining, so the old accessor no longer matches the layout.

I want the smallest fix that keeps behaviour as it is. Both references switch to rvMoonMining, and the visibility condition and the bind order stay as they are. I still need to confirm that rvMoonMining is the same view and type that gardenEntryComponent.bind expects. A check should confirm that the view stays hidden outside the main package or when the garden switch is on, and that the garden entry still binds.